The deposit repository in app.melsatra is written against reactive types and operators with short names like p_2, t_2, u_2, k_2, l_2 and i_2, and schedulers like sc.a_2.c(). Nobody can tell from these names what the methods return or how they run. The public methods should be declared with the real RxJava types that callers already use (Single and related types), and the scheduler choices should be readable. The DepositsStorage interface should be referenced from data.repository. Caching, filtering, balance fallback and threading must behave exactly as they do now.

Right now every public method in DepositRepository returns p_2<…>. Helper methods pass around t_2, l_2 and u_2, and lambdas are cast to i_2. The bodies call one-letter operators such as t, u, p, f0, r, h1 and S. Threading comes from sc.a_2.c() and sc.a_2.a(). It is unclear what these names stand for until you follow them to what they mean. From their use I'm confident of a few: p_2 is Single, t_2 is SingleSource, u_2 is SingleTransformer, k_2 is Observable, l_2 is ObservableSource and i_2 is Function. So callers and implementers of DepositsStorage see signatures they can't read. The rest of the codebase is getting the same treatment, for example DepositRepositoryImpl and the credit view models, and this file has to line up with them.

The plan is to rename to the real io.reactivex types in imports, signatures, casts and local declarations. I'll also translate the operator calls whose meaning I can pin down from context: p_2.t becomes Single.just, u becomes map in getDeposits, and p becomes flatMap. On the Observable side, f0 becomes fromIterable, r becomes concatMapEager, h1 becomes toList, and the first two S calls become filter. For schedulers, sc.a_2.c() becomes Schedulers.io() and sc.a_2.a() becomes Schedulers.computation(). I'm deliberately not renaming every call in one sweep. Calls like l, T, e, A, O, P0, H, j1, the third S in filterAccounts and the u in loadDepositInfo stay as they are for now. A wrong guess there would change behaviour without any visible sign. Leaving them alone is harmless as long as they still resolve against the same types.

Each mapping has to preserve semantics exactly. The edge cases live there. loadAccountAmounts must keep the accounts in their input order while still fetching balances concurrently. That is why r has to map to concatMapEager: plain flatMap would reorder, and concatMap would serialize. Each balance request has to stay on the io scheduler, and the list and filter stages on computation. Swapping them would move network work onto the computation pool. The "-" fallback for a failed balance stays, so one bad account does not fail the whole list. The raw Function<List, List> and Function<List, SingleSource> casts stay raw, because the lambdas return raw types and tightening generics is a separate job.

The caching paths need care too. getDepositList, getRates and getDeposits return Single.just of the cached value when it is non-null, and otherwise hit the API and store the result in a side-effect step. getDeposits caches the unfiltered merged list and filters by DepositsType on every call. The rename must not move the filter before the cache. sendBranchRequest still parses branch with Long.parseLong, so a non-decimal branch still throws NumberFormatException.

Beyond this file, DepositsStorage has moved to data.repository, and its method declarations must return Single too or the overrides won't compile. That interface, and anything else importing it from domain, still needs a look. Other implementers and callers that consumed p_2 should be migrated in the same pass so the types meet.

Tests should pin down several behaviours. getDepositList and getRates issue one API call and then serve from cache until cleared. getDeposits filters correctly for each type while reusing one request. getAccounts keeps only active, state-one, masked accounts, in mask order, with balances in the original order and "-" on failure. The API call for loadDepositInfo still gets the branch, reference id and type name.